The click listeners in app.callback that handle the back button on each screen have names that don't match. Some end in "BindingClickListener", some in "ViewClickListener", and some in just "ClickListener". None of them say they only handle the back button. They should all follow one clear naming pattern, so it is obvious what each one handles.

Right now MoreActivity_ViewBinding takes the img_back view it found and sets a MoreBindingClickListener on it. It passes in the binding and the MoreActivity target. That listener extends DebouncingOnClickListener, and its comment says the handler takes no argument. Only the back button gets a click listener in this binding, and tvTitle and mRecyclerView are bound without one. So the name "MoreBindingClickListener" describes where the listener is used, not what it does. The sibling screens have the same problem under different names: CZorDSClickListener, ReadHistoryViewClickListener, TimeViewClickListener and TypeClickListener.

I'm renaming each listener to the pattern "<Screen>BackClickListener" and updating the import and the constructor call in each _ViewBinding. Behaviour stays the same. The constructor arguments, the debouncing and the unbind bookkeeping are all left alone. I'm keeping one small class per screen instead of writing a single generic back listener. Each listener holds a typed activity field, and merging them would mean changing the handler signatures. Anything else that references the old names still needs a look, so the project has to build cleanly. A test only needs to show that a click on img_back still reaches MoreActivity's onViewClicked.